Several places in the app pass bare integer literals where Android expects named mode constants. Examples are SharedPreferences opened with mode 0 and a toast duration of 0. The code should say what it means through the platform constants. Readers and lint checks then see the intent directly, and behaviour stays exactly the same.

In this activity, resetControls calls getSharedPreferences("tellnum", 0) twice. The first call reads lastLoginId so the masked user id can be shown. The second reads the cached user icon. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The literal just hides that, and lint flags raw mode ints. I am replacing both literals with Context.MODE_PRIVATE. I am not touching the "tellnum" file name, the keys, or the masking and icon-key logic. Context probably needs an import if the file does not already have one.

I could pull the preference access into a shared helper, but that widens the change for no gain. The same cleanup applies to "msgVer" in VehicleHomeActivity, and to a toast duration of 0 that becomes Toast.LENGTH_SHORT. No observable behaviour changes. A test only has to confirm that the stored lastLoginId and usericon values are still read from the same preferences file as before.